The blood glucose table share builds its share content and progress dialog text from raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resources. Once any string or drawable is added or removed, they can quietly point to the wrong text or image, or fail at runtime. The share content must keep showing exactly the same subject, description, links, summary, image and "creating link" message it shows today, but through named references that stay correct across resource changes. The sibling share classes need the same treatment so they stay consistent.

Right now the class passes literal integers straight to context.getString and to ImageUtils.getImageData: 2131165332 for the image, 2131559974, 2131559972, 2131559970 and 2131559995 for the url, image url, summary and description link, 2131558943 in logShareInfo, 2131559984 for the CustomDialogProgress message, and 2131558951 for the month subject. The build tools assign these IDs, and they shift whenever the resource set changes. So today's code is correct only by coincidence. Once the numbers drift, a share may carry the wrong text, or fail with a missing-resource or format-argument error.

The fix is to import the app's R class and refer to each resource by name. I am not going to pull the numbers into local constants, because that keeps the same fragility under another name. The hard part is making sure every number maps to the name it currently resolves to. I will check each one against the generated resource table for the current build, not guess from context. The format arguments have to still fit. The url string takes one argument, the image url and description link take the nickname plus the label, and the table subject takes the month as an Integer plus the total and abnormal counts. setFlags(268435462) is probably a flag value and not a resource ID, so I leave it alone. The substring(4, 6) month parsing also stays as it is.

The statistics and blood pressure share classes use the same shared numbers for url, image url, summary, description link and the progress message, and the curve share uses the ones for url, image url and summary. I am converting them at the same time so one number always gets one name everywhere. A test should build the share content for a known report and account and check the exact subject, description, url, image url, summary and description link strings, including the month coming out as an integer.